Equality and null-parameter checks across the codebase go through inconsistent, unclearly named helpers, such as `reflect.Intrinsics` here and `l8.j_2` elsewhere. They should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics` so the code reads clearly and depends on one well-known runtime class.

`ComposeStackTraceFrame.equals` imports `Intrinsics` from `reflect`, and it is unclear what that class is. It returns `Intrinsics.areEqual(null, null) && Intrinsics.areEqual(this.groupOffset, other.groupOffset)`, so in effect equality depends only on `groupOffset`, as the comment says. Other classes call `l8.j_2.a` and `l8.j_2.e` for the same jobs. I'm pointing every call site at `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`, instead of keeping a local wrapper alive.

Swapping only the import here is not enough. Kotlin's `Intrinsics` has several `areEqual` overloads, probably including boxed numeric ones, so a bare `areEqual(null, null)` likely won't resolve to a single method. I'm casting the first argument to `(Object)` to force the Object overload. I'm keeping the call rather than dropping it so the logic stays exactly as it is: still true, then the `groupOffset` comparison. A test should pin down that frames with equal `groupOffset` are equal and frames with different offsets are not. Any remaining uses of `reflect.Intrinsics` or `l8.j_2` elsewhere still need a look.